The ad setup in the favorites screen passes ad sizes through unclear one-letter constants (`AdSize.a` and `AdSize.e`) that do not match the Mobile Ads SDK's documented names. The bottom banner and the finish-dialog banner should use the SDK's documented, readable sizes, consistent with the other screens.

Right now `FavoriteActivity` builds two `AdView`s. One is the bottom banner on `bottom_banner_id`, which gets `AdSize.a`. The other is the static finish banner held by `FinishBannerDialogFragment`, on `finish_banner_id`, which gets `AdSize.e`. The rest of that setup already uses readable calls: `AdRequest.Builder().build()`, `setAdUnitId` and `loadAd`. Those two letters are the odd part. They probably won't resolve against the published SDK, and they hide which size is meant. A bottom strip calls for the standard `BANNER`. A banner shown inside a finish dialog calls for `MEDIUM_RECTANGLE`.

I'm choosing the named constants over building `AdSize` from explicit dimensions. That keeps the sizes tied to the SDK's own definitions. It also matches `GroupActivity` and `CategoryActivity`, whose bottom banners move to `AdSize.BANNER` as well. The shared static `adView` field in `FinishBannerDialogFragment` needs its type switched to `AdView` too. Other ad call sites still need a look for similar single-letter names. A check should confirm that each unit id gets the intended size. It should also confirm that both views still load and fit their containers, especially the rectangle inside the dialog.